The mute and archive state checks on conversations are currently exposed as function calls, e.g. isMuted(), which reads awkwardly for a plain state query in Kotlin. They should be read-only properties instead, so callers read them naturally and consistently across the muteable/archivable abstractions.

Conversation answers isMuted() and isArchived() by checking whether the matching permission equals Permission.UNDO_ALLOWED. These are pure reads with no side effects, so a computed property with a getter fits Kotlin idiom better than a function. I am turning them into override vals with custom getters. I am not using stored fields, because the state must stay derived from permissions so that didMute/didUnmute and didArchive/didUnarchive keep agreeing with what is read. The interfaces that declare these members probably need the same change to val, and every call site has to drop the parentheses.

In ToggleMuteUseCase, that means reading muteable.isMuted both when capturing the initial state and in the error-path revert, where the current value decides between didUnmute and didMute. The behaviour is unchanged. A test should confirm that a failed repository call still restores the original mute state.